When opening an EPUB book for reading, a failed download or parse leaves the loading dialog on screen with no explanation. The reader is stuck and cannot tell that anything went wrong. On failure, the loading indicator should go away and the user should see a short message asking them to try again. The downloaded stream should also not be left open after loading ends.

Right now loadEpubFile starts a background thread that opens a stream from bookUrl, hands it to EpubReader.readEpub, stores the result in book, and calls getPoi. If an IOException occurs, the catch block only prints the stack trace, so loadingDialog stays visible. The stream is a local inside the try and is never closed on either path. That leaks a connection each time a book is opened.

I'll move the stream declaration above the try so a finally block can close it. The close itself can throw IOException, which I'll ignore, because nothing useful can be done by then. In the catch block I keep the stack trace, then post to the UI thread with runOnUiThread. There I hide loadingDialog if it is non-null and show a toast through ToastUtils. Dialogs and toasts can't be touched from the worker thread, which is why the post is needed. The method comment also needs to reflect the new failure behaviour. Only IOException is handled, so other exceptions from readEpub would still skip hiding the dialog and showing the message; that's worth keeping in mind. A test should simulate an unreachable URL and check that the dialog is hidden and the message appears.